The code that downloads a remote image on a background thread and shows it in an ImageView is copied in at least two places: the image list adapter and the full-size image dialog. The copies have already drifted. The dialog swallows errors silently and never checks whether the view still wants that image. Image display should behave the same everywhere and be maintained in one place.

Right now ImageListAdapter has a private loadImage that captures the view's tag, starts a Thread, opens the URL stream, decodes it with BitmapFactory, and posts back. It only sets the bitmap if the tag still matches, so a recycled cell does not show a stale picture. ImageViewDialog has its own anonymous Runnable that does the same download but sets the bitmap unconditionally and ignores exceptions. The cause is plain duplication. There is already an ImageLoader class in utils.image, though it only stores the Application in init. That is the obvious home, so I'll add a static load(ImageView, String) there rather than a new helper class.

In load I set the tag to the url myself and compare url.equals(view.getTag()) on the main thread. This keeps the adapter's recycle-safe check. The dialog gains that check too, which is harmless because nothing else retags its view. The adapter still sets the tag to the raw url before calling load, and load then overwrites it with the full path. Probably nothing else reads that tag, but I should check. Errors now get printStackTrace in the dialog instead of being dropped. Both callers lose their Bitmap, BitmapFactory, InputStream and URL imports. A test should scroll the list quickly and confirm that each cell ends up showing only its own image. It should also open the dialog with a bad url and confirm nothing crashes.